The training station window still gets the player from the asset manager's session and the server connection from the asset manager. It also wires its buttons and hour slider through the project's own click and change handler wrappers. The rest of the NPC windows are moving to the session and network client that the game object owns, and to scene2d's standard listeners. This window should follow suit, so that all of these windows read player and connection state from one place. The buttons and slider must keep behaving exactly as they do now.

Right now `TrainingStationWindow` reaches into `AssetManager` twice. In its initialize step it reads `AssetManager.session.getPlayer()`, guarded by the `shown` check. The Buy button's click handler reads `AssetManager.server` to get the `ServerManager` it sends through. The gems, gold and Buy buttons attach anonymous `ClickHandler` subclasses that override `clicked(InputEvent, float, float)`. The hour slider attaches a `ChangeHandler` that overrides `changed`. The trouble is that state and UI plumbing live in an asset holder. The sibling windows (offline training, delivery, headhunter, trade) are switching to `Game.gameSession` and `Game.networkClient`, so leaving this one behind would give two sources of truth for the player and the connection.

The smallest consistent move is to make the same substitutions here. `Game.gameSession.getPlayer()` replaces the session read, and `Game.networkClient` replaces the server read, which is still typed as `ServerManager`. Scene2d's `ClickListener` and `ChangeListener` replace the wrapper classes, which means importing them from `com.badlogic.gdx.scenes.scene2d.utils`. I could add a forwarding getter on `AssetManager` instead, but that would keep the old coupling alive while every other window drops it. The overridden method names stay the same, so the bodies don't change. The null-npc path in the Buy handler also stays as it is: its comment says the exception from reading the number is caught and the dialog still closes.

The slider callback is the part I need to check. It still uses `ChangeEvent` imported from `app.game.ChangeHandler`, and its parameter is typed `Widget`. Both of these probably need checking against what `ChangeListener.changed` actually expects, otherwise the override won't bind. `ChangeHandler` and `ClickHandler` may still be used elsewhere, so I won't delete them here. A test should confirm that each button fires its action once per click, that moving the slider updates the amount and price labels, and that Buy sends through the game's network client using the player taken from the game session.